The ad session code is hard to follow because its names don't match what the values are. The event sent when a user closes an ad (closing the fullscreen dialog, or the web creative's close button) is called a "play" event. Several constructor parameters carry names like appName, clickThrough, offsetString, screenUid, mediaUid and sessionId, but they actually hold the OMID script, the impression URL and the click URL. This makes it easy to wire the wrong value or misread the code. Every name should say what the value is, and behaviour should stay exactly as it is now.

Today `EventTracker` takes `source`, `listener` and `prebidListener`. They are really the ad, the optional OMID session and the prebid impression tracker. In `handleEvent`, the `PlayEvent` branch calls `eventListener.onAdClosed()`, and the dialog session's `close()` sends `PlayEvent` before dismissing. So this event has never meant "play". It is the close signal, and the comment on `FullscreenDialogSession` even has to say so in parentheses. `AbstractAdSession` has the same kind of problem. Its `appName` goes to `initVideoSession` as the OMID script. `clickThrough` lands in `EventTracker`'s `impressionUrl` slot, and `offsetString` lands in `clickUrl`.

I traced the arguments by position. Subclasses pass impressionUrl, then clickUrl, into `clickThrough` and then `offsetString`. Those are forwarded in that same order into `EventTracker`'s `impressionUrl` and `clickUrl`. So the values are already correct at runtime, and only the labels are wrong. That decides the approach: rename, and keep every argument's position exactly where it is. If I reordered anything while renaming, I would risk swapping the impression and click URLs without any compiler error, because both are nullable strings.

For the event, I could add a separate close event and leave `PlayEvent` alone. But nothing in the code uses `PlayEvent` to mean play. The session, the end-card forwarding in `VideoAdContainerView`, and `AdContainerView`'s `closeListener` all treat it as close. Keeping both would leave the same confusion in place. So I rename the object itself. It stays a stateless singleton compared by identity, so the `is` checks, including the one in `forwardEvent`, behave the same.

Renaming `config` to `ad` and `sessionHelper` to `eventTracker` on `AbstractAdSession` touches public fields. `InterstitialAdSession` reads `config` for `RewardSimpleView`, and both `FullscreenDialogSession` and `MvsdkAdSession` call `sessionHelper.handleEvent`. Other subclasses or callers of those fields probably exist and need a look. The `when` blocks over `AdEvent` in `EventTracker` are exhaustive, so the compiler should catch any branch that still names the old event. I also tidy the parameter names in `bindListener` and `bindActivity`, and the argument name in `describeEvent`. The `(View)` cast in `registerAdView` looks redundant, probably because `innerView` is already a `View` there. I'll drop it and confirm it still compiles.

The edge cases are mostly about making sure nothing moves. `impressionFired` still gates `impressionUrl` and the prebid beacon to once per tracker. OMID still sees every `ResumeEvent` or IMPRESSION. The close event still does nothing in the URL-firing branch and only reaches `onAdClosed`. End-card clicks still become CLICK tracking events.

Tests should pin down the wiring that the renaming could break. Build a session with distinct impression and click URLs, then check two things: an IMPRESSION event fires only the impression URL, and a `ClickEvent` fires the click URL. Check that the script string given to the session is what `initVideoSession` receives. Check that closing a fullscreen dialog or the web view's close listener produces exactly one `onAdClosed`. Check that repeated skip, resume and IMPRESSION events still fire the impression URL and beacon only once.